Across the Compose screens, the background fills and rounded-corner shapes are built through helpers with opaque names. `a7.d_2.j` and `a7.d_2.k` paint a background, and `k0.g_2.b` and `k0.g_2.d` create rounded-corner shapes. A reader cannot tell from these call sites what a modifier does. This matters most where a background and a border share a radius and need to line up.

The wanted outcome is that these calls read as ordinary, clearly named background and rounded-shape operations. They should use the same readable helper style already used for width and border strokes. Rendering must not change.

In this screen the column is painted through `a7.d_2.j(modifier, colors.background, j1.e0_2.a)`. Each card tile's shape comes from `k0.g_2.b(10)`, and the tile background is painted with `a7.d_2.j` using that same shape. The banner box uses `a7.d_2.j` with `k0.g_2.b(8)`. The same helpers appear in the language menu, the statements screen, the exposed dropdown and the account input field. There they come in two forms: `k` takes only a modifier and a colour, and `j` adds a shape.

A `ComposeCalls` helper class already wraps `width` and `BorderStroke`. I'll route these calls through it too, under the Compose names `background` and `RoundedCornerShape`. One could add comments at each call site or rename the obscure classes in place. A named helper in the existing wrapper is more consistent, though, and it keeps every call site self-describing. Both `background` arities are needed, the colour-only form and the colour-and-shape form. `RoundedCornerShape` also needs a single-radius form and the per-corner form that the statements screen calls with `(cornerRadius, cornerRadius, 0.0F, 0.0F, 12)`. I'm not certain what that trailing argument means. The wrapper should forward it unchanged rather than guess.

The arguments must stay exactly the same, including the odd `j1.e0_2.a` shape on the column background. Where a background and a border share a radius, such as the 8 on the account input, the 4 in the dropdown and the menu radius, both calls must keep that shared value so the two outlines still line up. Calls I'm not touching stay as they are: `b1.b_2.e` for the tile border, `b1.b_2.d` for the other borders, and `q1_2` sizing.

I need to check the other screens for any remaining `a7.d_2.j/k` or `k0.g_2.b/d` uses so they are converted consistently. A test should show that each wrapper gives the same modifier or shape as the helper it replaces. A screenshot comparison of the card tiles in both selected and unselected state should show no visual change, including the zero-width transparent border case.